The sound visualizer view has small bits of noise: a cast from int to float where widening already happens on its own, an Iterable cast on a field that can already give its iterator, and a temporary in onMeasure that only copies another local. I want these tidied so the code reads plainly, with drawing and measuring behaving exactly as before.

Today the constructor casts widthPixels to float before assigning screenWidth, which is probably a float field, so Java widens the int there anyway. barCount then divides screenWidth by barWidth plus barSpacing and truncates, so a 1080 px display still gives 45 bars. In onDraw, bars is cast to Iterable before iterator() is called. Since bars is described as a raw list, it already has iterator(). The per-element cast to RectF has to stay, because the raw list hands back Object. In onMeasure, newHeight just copies heightSize, so I compare and assign heightSize directly. The stored value stays the spec's size, not the height super picks.

This is only cleanup, so I change nothing about what the view computes. I avoid making bars generic here, because that would touch every place that fills it. The same kind of tidying in other files (category mapping, app config, the worker, the data binder mapper) goes alongside. A test should pin down that barCount and the stored measuredHeight come out the same for a given display width and height spec.